Many view lookups across the app still cast the result of findViewById to a concrete widget type. With the generic findViewById these casts are redundant. They add noise and lint warnings, and some imports exist only for them. Remove the casts so the code is cleaner.

In Celeb_ReceiveFolder's onCreate, the banner ad container is fetched with findViewById(R.id.adViewMainActivity) and explicitly cast to FrameLayout before it goes to Celeb_MyApplication.loadBannerAd. That cast is the only reason android.widget.FrameLayout is imported here. Since findViewById is generic, the compiler can infer the target type from loadBannerAd's parameter. I'll drop the cast and the now-unused import, which keeps behaviour the same. If loadBannerAd's parameter is probably a FrameLayout, inference gives the same type. If it is a plain View or ViewGroup, that also compiles, but the check on a FrameLayout happens at a different point. I should confirm the signature.

The same cleanup applies elsewhere: Celeb_SenderActivity, Celeb_SecondActivity, the adapters and AppsFragment all have the same redundant casts, and the two activities also have dead FrameLayout imports. The check here is a compile plus lint pass. There is no new logic to test. A smoke run that opens this screen and shows the banner would confirm nothing regressed.